The GraphQL adapters in app.graphql still depend on the opaque qh and uh packages and on app.media.Assertions for their adapter base types, JSON reader and writer, and missing-field reporting. These names are hard to read and tie the adapters to an unclear dependency. They should use the real Apollo API types instead, with required-field behaviour left exactly as it is today.

At the moment ActionButtonAdapter imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from qh, and JsonReader2 and JsonWriter from uh. It reports absent required fields through Assertions.missingField. Here those fields are objectId, active and accessibilityLabel, each wrapped in requireNotNull. I want to point these imports at com.apollographql.apollo.api and its json subpackage. I will alias JsonReader as JsonReader2 so the body of the adapter keeps compiling untouched. Adapters comes from app.graphql.api, which probably adds the readable names such as StringAdapter, nullable and list that the sibling adapters now use. A wildcard import of the Apollo api package brings missingField into scope as a top-level call, so the Assertions prefix can go.

The same rewrite applies to the sibling adapters, including TileListAdapter, LinkAdapter, ItemCollectionAdapter, LazyTileListAdapter2 and TileAdapter9. In files that call the short qh names, the calls also need renaming, for example u1 to selectName. In this file the only call sites that change are the three missingField calls. A test should decode JSON that lacks each required field and check that an error is raised. It should also check that the optional fields still come back as null.